Several data-access and UI classes still carry explicit casts that no longer add anything, such as casting the result of `DatabaseHelpers.firstEntity` to `Nastavitve` when loading settings. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour unchanged.

`naloziNastavitve` reads the single settings row with id 1 and maps it via `orm.DatabaseHelpers.firstEntity`. It passes `BlagajnaInstanceKey.mapper.forClass(Nastavitve.class)` and then casts the result to `Nastavitve`. Removing the cast only compiles if `firstEntity` is probably generic and infers its return type from the class-bound metadata, so I need to check its signature before anything else. If it returns plain `Object`, the cast is still needed. The cursor is closed only after mapping, and that order must stay as it is.

The same cleanup applies to the settings lookups in `IdentCenaDaoImpl`, the `InstancaBlagajne` lookup in `BlagajnaBOImpl`, and `identSelector.getIdent()` in `IdentButtonAdapter`. In `TiskanjeDokumentov` the `(int)` around `(size / 4) - 16` is redundant only if `size` is an `int`. I'll confirm that, because the integer division the comment relies on depends on it. The bar here is a clean compile with no behaviour change, and existing tests of settings loading should keep passing.